The YouTube account tests carry their own copies of the dialog and list helpers: getting the open dialog, pressing one of its buttons, scrolling a list to its end, and laying out a row. These same helpers already live in the tab tests' step class. The scroll helper's comment even says it works "as TabSteps.scrollToEnd". Two copies can quietly drift apart and then behave differently. The YouTube tests should use the one shared set of helpers, so that a fix to how a dialog or list is driven reaches every test.

Today AccountSteps, the abstract base for the YouTube tests, defines its own helpers. It has dialog(), which casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It has press(int), which clicks the dialog button and idles the main looper. It has scrollToEnd(ListView), which sets the selection to the last row, lays it out and fires SCROLL_STATE_IDLE on the list's private mOnScrollListener through ReflectionHelpers. And it has row(ListView, int), which measures and lays the list out at 480 by 4000 and returns the child. TabSteps in com.lannotra.sisoft has the same set. Its own doc comments match, and AccountSteps' scrollToEnd comment points straight at it. The duplication exists only because TabSteps is package-private and sits in a different package from the YouTube tests.

The fix I prefer is to make TabSteps public, make the helpers these tests need public, and delete the copies in AccountSteps. I could move the helpers into AppTestBase instead, but TabSteps already owns them and the tab tests use it. Keeping one home for them is simpler. AccountSteps and the two YouTube test classes then static-import dialog, press, and where they use them, row and scrollToEnd, from TabSteps. Static imports keep the call sites unchanged. I also make idle() public, since it belongs with the rest.

The pick(int) helper stays in AccountSteps. It still calls dialog(), which now resolves through the static import, and still idles the main looper itself. With the helpers gone, the imports of AbsListView, ShadowAlertDialog and ReflectionHelpers become unused, so I drop them. I should check that no subclass refers to these helpers as inherited members in some form a static import can't satisfy, such as a qualified AccountSteps.row call. I also need to confirm that TabSteps' scrollToEnd behaves the same as the local one, for example that it still fires the idle scroll state. Its opening lines match, but I should read the rest before relying on it.

No new test is needed. This is a refactor of test helpers, so the existing YouTube and tab tests passing unchanged is what shows it worked.